The agreement/privacy dialog is hard to read in places. The click listeners spell out fully qualified android.view.View types even though the short name works. The span code keeps the positions of the two linked phrases in variables named id and id2, which tells a reader nothing. The highlight colour is cleared with a bare 0, so it is not obvious that "transparent" is meant. I'd like this cleaned up so the intent reads directly from the code, with no change at all to how the dialog looks or behaves, including how the links respond to taps.

Right now setClickListeners attaches anonymous listeners to positiveButton and negativeButton using new android.view.View.OnClickListener, and each onClick takes an android.view.View parameter. They just forward to listener.onPositiveClick() or listener.onNegtiveClick() when a listener is set. The span setup reads the message text and finds where the terms phrase (R.string.text_txt_xieyi) and the privacy phrase (R.string.text_menu_yinsi) start. It stores those positions in id and id2. It then applies a UserAgreementSpan and a PrivacySpan from each start to start plus the phrase length, and calls messageView.setHighlightColor(0) to remove the tap background.

None of this is broken. The problem is readability. id and id2 sound like resource or view ids when they are really character offsets into msgText. The bare 0 passed to setHighlightColor only means "transparent" if you know that ARGB zero has zero alpha. The fully qualified View names are noise, and they make the listener blocks look different from ordinary Android code.

My plan is to rename the offsets to termsStart and privacyStart, because they describe both what the phrase is and that the value is a starting index. I'll replace 0 with Color.TRANSPARENT, which adds an android.graphics.Color import. Since Color.TRANSPARENT is itself 0, behaviour doesn't move at all. I'll shorten the listener types to View.OnClickListener and View. That relies on android.view.View already being imported; it probably is, but I need to check the import block, and add the import if it isn't there. I'm not extracting the repeated getString calls or merging the two nearly identical span blocks. That would be a bigger restructuring than this cleanup needs, and it could alter how builder and builder1 interact.

One edge case stays exactly as it is. If either phrase is missing from the message, indexOf returns -1 and setSpan will throw. The surrounding try already decides what happens then, and renaming doesn't touch it. The same Color.TRANSPARENT treatment fits anywhere else a literal 0 stands for transparent. In SmartRefreshWebFragment.setupFrameLayout, the frame background set with 0 becomes Color.TRANSPARENT too, and the comment explaining the zero can go because the constant now says it. Other call sites probably follow the same pattern, so I'll search for setBackgroundColor(0) and setHighlightColor(0) across the project.

For tests, the point is that nothing observable changes. The terms span should still cover exactly the terms phrase, starting at its index and running for its length, and likewise for the privacy span. The highlight colour on messageView should still read back as 0. The positive and negative buttons should still call their callbacks when a listener exists and do nothing when it is null. A quick instrumented check of the span ranges and the highlight colour would pin this down.